Call sites across the activities still use free-function style: printOrder(printerManager, order) and logSalesPageType(helper.analyticsHelper, …). Now that these helpers have moved, the callers should read as calls on the receiver object. Printing and analytics behaviour must stay the same.

Today SalesActivity's loadPage passes helper.analyticsHelper into logSalesPageType along with salesPageType. Its print path passes printerManager and the order into printOrder. OrdersActivity and FinalPaymentActivity print the same way. Those helpers are now probably Kotlin extension functions on the printer manager and the analytics helper, so each call becomes printerManager.printOrder(order) and helper.analyticsHelper.logSalesPageType(salesPageType). I'm keeping them as extensions rather than moving the logic into the classes, so the helper code stays where it is.

The same sweep touches FinalPaymentActivity. There, helper.timeHelper.dateTime becomes getDateTime(), and the stepper and item processing flag becomes isProcessing. CartHelper.showNoteDialog now takes context and an after callback instead of activity and onDissmis. I still need to check that the order argument stays nullable and is handled the same inside the helper. A test should show that printing an order and loading the sales page still reach the printer and log the page type exactly as before.